When the RSSP scheduled jobs (contract renewal, first, second and third) skip a run because the day is a holiday, a special working day or an ordinary weekend, the log rows lose the explanation. The detail column ends up NULL and the skip reason ends up in the wrong column. The reason text should land in the detail column so operators can see why the job did nothing.

In each of the four early-return branches in RsspTask, the code fills param[5] and param[6] with "null", sets param[7] to "'成功'", and then writes the holiday/weekend reason into param[6] again. That overwrites the column that was just set to "null" and never touches param[8]. The contRenewal branch carries a comment saying entry 8 is never set, and that string concatenation turns the null reference into the literal null, so the column becomes SQL NULL. The index 6 is a copy-paste slip that was repeated in every branch. The fix is to write the reason into param[8], as the comment itself implies, so param[6] keeps its "null".

I change the same index in all four branches: rsspContRenewal and rsspThird, rsspSecond and rsspFirst. I also replace the comment with one that says entry 8 carries the reason. The insert helpers (insertXqyxbLog, insertSyqkhgzbLog, insertSyqkhbLog, insertSyqgzbLog) and insertMbLog probably map index 8 to the detail column, and I still need to check that in each one. A test should run each job on a non-working day. It should check that the logged row has the reason in the detail column, NULL in the column for index 6, and '成功' as the status.